In the classic-list "more" screen, loading another page leaves the footer showing its loading text and spinner after the data arrives. When a request fails, the pull-to-refresh list stays stuck in its refreshing state. A failed load-more should also not skip a page on the next attempt.

In the success callback I already notify the adapter, call onRefreshComplete on mPullRefreshListView and call endLoading. For a load-more request, though, nothing clears pulldown_footer_text or hides pulldown_footer_loading, so the footer keeps showing progress. I'll clear the text and set the spinner to GONE only when loadmore is true. A plain refresh probably never shows that footer, so I'll leave that path as it is.

In the fail callback I show a toast, call endLoading and then loadingDataErroState, but onRefreshComplete is never called, so the pull indicator hangs. pageIndex was probably incremented before the load-more request went out. If I don't roll it back on failure, a retry fetches the next page and one page is silently lost. So on failure I decrement pageIndex when loadmore is true, then complete the refresh. I still need to check where pageIndex is incremented to confirm this. A test should fail a load-more, then retry and confirm the same page is requested again and the list is no longer refreshing.